In AdPicCutter.getAdPic4bm, the intermediate scaled bitmap sits in a local called bitmap2. The name says nothing about its role, so it is easy to confuse with the input or the returned crop when reading the recycle logic. I want it renamed to describe what it holds, with no change in behavior.

getAdPic4bm takes a source bitmap and a target width and height. It scales the source uniformly by the larger of the two ratios so that both sides cover the target, then crops from the top-left corner with Bitmap.createBitmap into af. Afterward it recycles the intermediate, but only when that object is non-null, is not af itself, and is not already recycled. That guard matters because createBitmap can hand back the same instance. It is where a reader most needs to know which bitmap is which, and "bitmap2" reads as a sibling of the input "bitmap" rather than as a throwaway scaled copy.

I'm renaming it to "scaled" throughout: the declaration, the createBitmap assignment, the crop source, the recycle condition and the final null assignment. The variable is method-local, so no other code needs to change. I'm leaving the redundant initial null assignment and the trailing null assignment alone to keep this a pure rename. Existing tests, if any, should still pass unchanged. The thing worth pinning down is that af is never recycled when it is the same instance as the scaled copy.